Every caller of SimpleDetailCommentDialog.create passes the comment type as a bare integer: 1 for cases, 3 for worthiness, 4 for topics. Nothing at the call site says what these numbers mean, so a mistyped value can quietly post a comment under the wrong content type. The type argument should be named and readable at every call site.

In NewCaseDetailActivity, showCommentView and the reply path both call SimpleDetailCommentDialog.create with a literal 1 as the third argument. The rest of the call supplies the group id, the avatar, the optional comment id and user name, and the role. The same raw 1 appears in CaseDetailActivity, CaseCommentActivity, BasePhotoScanActivity and PhotoSingleDetailActivity. WorthinessDetailActivity passes 3, and the topic screens, TopicsCollectionActivity and CommentDetailActivity, pass 4. The dialog probably branches on this number to pick an endpoint or request shape, but a reader can't tell that from a 1. The code comment next to setRestoreType in the reply path also talks about "type 1", which only adds to the confusion.

I'll define named constants on SimpleDetailCommentDialog (TYPE_CASE, TYPE_WORTHINESS, TYPE_TOPIC) with exactly the values used today, and use them at every caller in the same change. A full enum would mean changing the create signature and whatever the dialog does with the int internally, which is more churn than this needs. Behaviour must not change: each constant has to equal the literal it replaces. Any check should confirm that the case, worthiness and topic comment dialogs still submit with type 1, 3 and 4 respectively. I should also search for any create call still passing a literal that I haven't converted.